The follow list adapter still calls the old level-lookup names, getRichLevelRes and getStarLevelRes, while the level resource helpers are being renamed across the app. The rich and star level icons in the follow list should keep working and should use the same accessor names as the fans list.

Right now FollowAdapter's getView looks up the rich and star level badges through LevelResourceUtils.getRichLevelRes and getStarLevelRes. It passes the activity and the item's richLevel or starLevel, and hands the result to setImageResource. These helpers are being renamed to getRichLevelIcon and getStarLevelIcon. FansAdapter moves to the new names in the same change, and its avatar call changes from getAvatarUrl to toFullUrl. If the old methods are dropped, every caller has to switch, or the build breaks. So this is a straight rename at the call sites. The arguments and the way the results are used stay the same.

I'm leaving the avatar line in this adapter alone. It passes item.userLogo directly to displayImage with a default drawable and doesn't go through AvatarUrlUtils. I should still grep for other callers of the old level method names. A quick check that the follow list shows the right badge for a few rich and star levels would confirm the renamed lookups return the same drawables as before.